Grandma's play with the cat fails on its even variant: asking for it with playGrandmaCat(0u) throws a "not allowed" error, because the cat under the tree is busy with its own life and is never asked to join. The cat's running script should get the request and, if it agrees, join and play its part, as the dog already does.

Today VillageActor.isInActivity is final and only reports whether the activity is pending or current. Animal.acceptsScriptRequest just returns !hasActivity() and never consults the script. So when grandma's scene checks whether the cat is in cat_play_grandma, the cat, busy with its own script, answers no and the scene refuses. I will make isInActivity open in VillageActor and have isActivityActive hold the plain check. Animal then overrides isInActivity: if the animal has no activity and its script is running, it first calls acceptsScriptRequest, which now asks script?.resolveActivity(request) and treats ACCEPT as agreement. I expect the script's acceptance to reserve the activity, so super.isInActivity then reports it. An animal already in some other activity, or one with no running script, is not asked.

Because isInActivity can now change state, pure queries must stop using it. joinActivity switches to hasActivity(id), and the cat and dog tests that only inspect state use hasActivity. WaitForScript has to wait until the cat's current script has nothing queued, not merely until it has started. The dog test should run playGrandmaCat(0u) to the end, check that grandma's goCatPlay and the cat's part both ran, and check that neither is left in cat_play_grandma.